When a recording of picked, arpeggiated chords over ballad-style drums is analysed, the tempo comes out different from what was played. The detected tempo should match the one the song was played at, so imported songs keep the right tempo.

I only know the symptom: `AudioAnalyzer.analyze` reads the wrong tempo for an arpeggio over ballad drums. My guess at the cause is that the picked notes fall on subdivisions of the beat, so the onset pattern favours a multiple of the real tempo. Sparse ballad drums probably don't pull it back. I still need to check how the analyzer picks its tempo candidate before I change it. I'd rather choose between related candidates using evidence for the real beat than narrow the allowed bpm range. A narrower range would just push the mistake onto songs that really are fast or slow. Any change has to keep the analyses the existing tests rely on, including the import-error check just above in `SongsTest`.

The test needs a known ground truth, so I synthesise one. I build a `Jammer` arpeggio on the first progression at 108 with `repeats = 3`, render it through `SongSynth` at 22,050 Hz with `DrumStyle.BALLAD`, and scale the PCM samples to floats by dividing by 32768. Then I assert that `analyze` returns a non-null result whose `bpm` is exactly 108. An exact match is the point: a near miss or a doubled or halved tempo must fail.